Screens that open a chat with a seller or buyer each tag the button with their own ad-hoc resource ids and use several different listeners. Chat should start the same way everywhere, with consistent tag keys for user id, name and item data, so the shared chat handler reads them reliably.

In the bid product detail screen the contact button carries the seller's id under R.id.EXTRA_LongBidUserId, the store name under R.id.EXTRA_storerName, the mobile under R.id.EXTRA_contactMobile, and the raw JSON under R.id.EXTRA_beanBidProductDetail. It then hands clicks to getChatHelper().chatClickListener. Other screens tag the same kind of data under different ids: the old purchase detail uses R.id.extra_userId, and the release-success screen uses R.id.tag_user_uid with a separate common send-message listener. A single chat listener cannot reliably find the recipient when every caller uses its own keys.

I am moving this screen to the shared keys: tag_uid for the user id, tag_username for the name, and tag_itemDesc2 for the JSON. I am also switching to getChatHelper().openChatListener, the listener the other chat entry points now use. I leave the mobile tag under EXTRA_contactMobile unchanged. It still needs a check that openChatListener reads that key, or that the mobile is optional for it. userId goes in as the bean's field without wrapping; the old purchase screen wraps its id with Long.valueOf, so the listener has to accept whatever type this field is. A test should click the contact button and check that the chat opens for bidProduct.userId, with the store name and JSON attached.